On the My Account screen, tapping "change password" does nothing for users who have signed in with a phone number, and a successful SMS check does not lead anywhere either. Those users should reach the change-password screen, since otherwise they have no way to change their password.

Two places gate the opening of MyChangePwdActivity on a stored phone number: the tv_change_psw click, and setSMSData after the "statusCode" 200 check. Both test `StarGlobal.read(this, "phoneNum") != null`. That two-argument read returns null when the key is absent, and preference keys are case-sensitive. The login side appears to use "phonenum": LoginActivity passes its extra under that spelling. So the stored value is probably saved as "phonenum", the lookup misses it, and the intent never fires. I still need to confirm the spelling at the actual write site.

I would rather fix the readers than change the writer to "phoneNum". Changing the writer would orphan values already stored for signed-in users, and it would diverge from the other code that already uses "phonenum". Users with no stored number still get no screen, which is unchanged.

I'll grep for any other reader of "phoneNum". A test should check three things once "phonenum" is written: the click opens MyChangePwdActivity, a 200 reply to setSMSData opens it, and a non-200 reply does not.